The bracelet bind-result handler still checks a command's `code` field against old command-id constants, so it drifts out of step with the other bracelet handlers that now compare `key` against the new command ids. It should recognise the sync, is-first-bind and bind responses again, using the same field and identifiers as the other bracelet handlers.

Right now `succeed` casts the result to `CommandResult` and branches on `fragment.command.code`, comparing it with `BRACELET_INFO_SNY`, `BRACELET_FIRST_BIND` and `BRACELET_BIND`. The other handlers are moving to `command.key` with renamed ids: `BindResultHandler` already checks `key` against `BIND_BRACELET` and switches to `BRACELET_IS_FIRST`, and `BraceletUserInfoHandler` switches to `BRACELET_DATA_SYNC`. If this file keeps `code` and the old names, it probably either fails to compile or never matches, and then sync, first-bind and bind replies are silently dropped. I'll switch the three checks to `key` and map them to `BRACELET_DATA_SYNC`, `BRACELET_IS_FIRST` and `BIND_BRACELET`, the same names the sibling handlers use. I'm not keeping any alias on the old ids, because the command id lives in `key` everywhere else.

The status handling stays as it is. Sync and first-bind accept 1 or -2 and return otherwise, and the bind branch only toasts on failure. Siblings also read the payload from `result` instead of `data`, so I need to check the branch bodies here for any leftover `data` reads. A test should feed a `CommandResult` with each key and status 1 and check that the matching branch runs. For first-bind, that means "04000" or "04001" flips `isFirstBind` as intended.